Our Kotlin fragments still reach their view binding through Java-style getFgViewBinding() calls. That reads oddly next to idiomatic Kotlin and does not fit the base fragment's binding accessor as we want it. Every fragment should use plain property access, with no change in behaviour.

In this device-info fragment, initView sets the title from mTitle. It then compares mTitle against two localized strings and fills tvDeviceInfo with either Build.BRAND plus Build.MODEL or Build.VERSION.RELEASE. Every access goes through getFgViewBinding() with safe calls. The same pattern repeats across the other fragments: the messages, sound type, close-account, notification, permissions and terminal screens. The base fragment probably exposes the binding as a Kotlin property now, or is about to. If so, the getter-call form either reads oddly or stops compiling. I still need to check how BaseFragment declares it.

The fix is a mechanical rename to fgViewBinding at each call site. I keep the `?.` chains because the binding can still be null. That means a null binding still silently skips the title and row text. I don't add lateinit or `!!`, since that would change behaviour. No logic changes. The title matching stays exact-string, so a mismatched title still leaves the row's text unset. A build of every fragment module, plus a quick check that each screen still shows its title and rows, covers it.